The history tab lists manual records, but there is no way to archive a new one from a picked image or PDF, and no way to remove one. Users need "Add Result" to save the picked file with its form on the device, and a way to delete a manual record.

Right now HistoryViewModel holds the form state and updateManualForm, which forwards a title, description and date into updateForm. It also holds fileBytes for a picked file and a manualUploadRepository whose records feed the merged list. Nothing in the view model starts an archive or a deletion, so the new screen pieces (the "Add Result" dialog and the per-record delete) have nothing to call. I am adding upload(), which hands the current formState value and the picked bytes to ManualUploadJob inside viewModelScope. If no file has been picked, it returns without doing anything. That guard is better than passing an empty array, because an archive with no file behind it is meaningless.

Deletion goes through manualUploadRepository.deleteRecord(recordId) in a coroutine. I do not touch the list state by hand. The list is built from getManualRecords, so it probably follows the database on its own, and a local edit could drift from it. A test should pin down that upload with no picked file starts no job. It should also check that deleting a record removes it from the published list once the repository reports the change.